When a GCM push arrives with a user ID that does not match this device, the service stops processing but never releases the wakelock that the broadcast receiver took, so the device can stay awake needlessly. Separately, the custom notification sounds (kukusama1, cat1, cat2, cat3, se1) point at fixed numeric resource IDs. These stop naming the right sound whenever the resource table changes. Both problems should be fixed so that rejected pushes release the device and each sound setting plays its intended file.

In GcmIntentService's onMessage path, a mismatched UID logs "checkUID: NG" and returns early. That return skips GcmBroadcastReceiver.completeWakefulIntent(intent). The intent was probably started through the receiver as a wakeful service, so the wakelock stays held until it times out. The smallest fix is to call completeWakefulIntent right before that return. Wrapping the whole body in try/finally would be broader, but I'd first need to check that the normal path doesn't already release the lock elsewhere, because releasing twice would only log a warning. I'll also check whether any other early return has the same gap.

The sound branch builds android.resource:// URIs from hard-coded integers like 2131099651. These are generated R IDs, and they shift whenever a raw resource is added, removed or renamed, so a setting can silently play the wrong file or nothing. Using R.raw.kukuusamareal, R.raw.cat1, cat2, cat3 and se1 ties each setting to its actual resource. Note that the "kukusama1" setting maps to the raw file named kukuusamareal, and I'm keeping that mapping as it is. The ringtone and alarm branches still use RingtoneManager and don't change. A test should resolve the notification's sound URI back to a type and entry name, for example "raw/cat1", instead of comparing against a raw number. It should also check that the UID-mismatch path releases the wakeful intent.